The app's HTTP requests always go to the hosts hard-coded in its URLs, so there is no way to run it against a local or test server. We want a single runtime setting that sends every request to a chosen server while keeping the path and query unchanged.

Today ApiConstants only holds fixed base URLs and buildUrl, which joins a base and a path. Callers such as the suggest request, the geocoder lookup and Volley's queue open those URLs directly, so nothing can point them elsewhere. I'll add a static helper that reads the system property dxbb.server. If it is set, the helper swaps the scheme, host and port for that value. It finds the authority by scanning from just after "://" to the first '/', '?' or '#', so a URL with no path, or with only a query, still works. It drops one trailing slash from the server so the result has no "//".

It returns the URL untouched when the property is empty or missing, when the URL is null, or when the URL is not http or https. I prefer this to editing each base constant, because some URLs are built elsewhere and then have a query appended to them. Every connection site has to wrap its URL in the helper, and VolleyManager needs a HurlStack UrlRewriter. Tests should cover these cases:
- no property set
- a trailing slash on the server
- a URL whose host is followed directly by "?"
- https input
- non-http input, which should pass through unchanged